The names used by the always-on display controller and the alarm call listener hide their intent. "isRinging/ringingItem", "acquireWakeLock", "PermissionUtils.start", "stopIfIdle" and "updateState" don't say what they do. Rename them so callers read correctly, with no change in behaviour.

In AlwaysDisplayController, isAlarmBlocking returns true early when AlarmClockService.isRinging is set or ringingItem is non-null. Before it returns true, the show path takes a 15000 ms wake lock through WakeLockManager.acquireWakeLock and then calls PermissionUtils.start(context, false). That last name says nothing about launching the always-on display. Similarly, CallStateListener calls stopIfIdle when a call goes idle and updateState(0, false) when a call rings or is active. Those calls actually resume or suspend the alarm, so the names mislead.

I'm renaming rather than wrapping because every call site is known to be in the project. The new names are alarmActive, currentAlarm, startWakeLock, startAlwaysOnDisplay, resumeIfIdle and suspendAlarm. The declarations in AlarmClockService, WakeLockManager and PermissionUtils have to be renamed too, and any other callers, probably including reflection or string lookups, still need a look. The conditions, arguments and the 15000 timeout stay the same. A test should confirm that isAlarmBlocking and the call-state handling behave exactly as before.